The xplat model classes that the Sync UI depends on have moved out of the sync-specific package. They now live in a shared moments model package. Some of them, such as the suggestion type enum, are now produced by the generator. The regenerated suggestion unit exposes its local assets through a differently named accessor. SuggestionUnitsFragment still imports from the old location and reads assets through the old accessor, so it no longer builds. It needs to compile against the relocated model, and hiding, accepting and "see all" syncing of suggestion units must keep working on the unit's local assets as before.

This fragment imports SyncXPlatSuggestionType, SyncXPlatSyncInterface and the generated folder, audience, display-unit, suggestion-unit and user classes from com.facebook.moments.sync.model.xplat. It reads asset lists through getSuggestionUnit().getAssets() in three places. Two are in the hide path: one for UserPhotosSuggestion audiences, which calls hideAssetsForUser with the first user's UUID, and one for everything else, which calls hideAssets. The third is in the "see all" sync path, where the result of SyncModelUtils.getMissingAssetIdentifiers feeds the sync batch. The model has moved to com.facebook.moments.model.xplat, so these references no longer resolve.

The fix is mechanical, but the exact package matters for each type. SyncXPlatSuggestionType now sits in the generated subpackage. SyncXPlatSyncInterface stays directly under model.xplat. The remaining types keep their generated subpackage under the new root. I'll match what SyncTabFragment and SyncModelUtils use, since they import the same types. The suggestion unit's asset accessor is now getLocalAssets(). SyncModelUtils compares display units through that accessor and builds photo collections from it, which tells me it returns the same List of SyncXPlatLocalAsset the old getter did.

I could add a compatibility getAssets() alias, or re-export the old package, to keep the fragment unchanged. I'd rather not. The model is generated, so a hand-written alias would probably be lost on the next regeneration. The other callers are being moved to the new names anyway, so the alias would only postpone this work. Renaming the call sites keeps every consumer on one API.

Behaviour has to stay identical. The first argument to getMissingAssetIdentifiers changes only in how it is obtained. The hide calls still pass ImmutableList.of() as the photos argument, so every local asset gets hidden. The see-all path still subtracts the selected photos. The branch on SyncXPlatSuggestionType.UserPhotosSuggestion stays the same, and so does marking the unit in acceptedUnits before refreshUnits. Two things I still need to check: whether any other file in this UI reaches into the old package, and whether any enum constants were renamed along the way. FolderPermalinkFragment shows that renaming does happen, since UserGenderMale became Male. Here I reference only UserPhotosSuggestion and SEE_ALL, and both still have to exist under those names.

For testing, I mainly need this to compile against the new model. Beyond that, a test should confirm two things. First, hiding a UserPhotosSuggestion unit passes every local-asset identifier to hideAssetsForUser along with the first user's UUID, while other suggestion types go to hideAssets. Second, the see-all flow passes on only the local assets not among the selected photos.